The logging helper used throughout the Receiver client's `util` package is being renamed, and every caller has to follow. In this HTTP client factory the error paths still call the old logging class. Those paths are the smartcard selector reset, the SSL factory lookup and the background finalize thread. The factory should log through the new logging class with the same tags and stack traces. That keeps the code base consistent and lets the old name be dropped.

Right now `HttpClientFactory` imports `LogUtil` and calls `LogUtil.error("HttpClientHelper", LogUtil.getStackTrace(...))` in three catch blocks. The first catches the `ClassCastException` when resetting the `SmartcardCertificateSelector`. The second catches the `SSLFactoryException` before rethrowing it as `HttpClientException`. The third catches the `Throwable` inside the thread that calls `super.finalize()`. The logging class is being renamed to `AppLog` in the same `util` package. Other callers are moving the same way, including the ajax service, the prompt classes and the native capabilities builder. Once the old class goes away, this file stops compiling unless it moves too. A one-to-one swap of the import and the call sites is enough, because `AppLog` exposes the same `error` and `getStackTrace` methods that the other callers already use. I considered keeping a forwarding `LogUtil` shim. I'm not doing that, because it would leave two names for one thing, and the rename is meant to remove the old one.

Behaviour here should not change. The tag stays "HttpClientHelper", the exception handling stays the same, and the `HttpClientException` is still thrown with the SSL exception's message. Other files beyond the ones I've touched probably still reference `LogUtil`, so I need a project-wide search before removing it. Tests mostly come down to the build compiling. If one is wanted, it should check that an SSL factory failure still surfaces as `HttpClientException` with the original message.